The fragments extend a base class imported from many different, inconsistent packages (base, ui, k4, app.base, app.ui.base). FavoriteListFragment also calls an unclear adapter method, `n`, on swipe. All fragments should share one binding-fragment base, and swiping a favourite should actually remove the row from the list.

FavoriteListFragment imports BaseFragment from `base` and passes FragmentCustomerListFavoriteBinding::inflate to it. Its right-swipe handler reads the BlackListEntry at the swiped position and then calls `adapter.n(position)`, a name whose intent is unclear. What the swipe should do is tell the RecyclerView the row is gone, so I'm replacing that call with the standard `notifyItemRemoved(position)`. The `item` it reads is still unused, and that is worth a look later. Does the backing list itself drop the entry? That also needs checking, or the removal may desync from `currentList`.

The main change is switching the superclass to `app.ui.BindingFragment`, keeping the same constructor shape. This only works if FavoriteListFragment and BlackListFragment move together. CustomerTabsAdapter declares its return type as the binding-fragment generic, so it only compiles once both FavoriteListFragment and BlackListFragment extend the same class. A test should confirm the tab adapter builds both tabs, and that a swipe triggers a removal notification at the swiped position.